When the coroutine calling downloadMedia in MediaDownloadApi is cancelled, the cancellation is swallowed and returned as an ApiResponse.Error with type Other. The caller then keeps running instead of stopping. Cancellation should reach the caller, while every real request failure still comes back as an ApiResponse.

Today downloadMedia wraps the request in runCatching and maps every throwable by type. Known network and timeout exceptions get specific RequestErrorType values, and anything else falls into the else branch as RequestErrorType.Other. A CancellationException therefore becomes an ordinary error result. The doc comment even says the function never throws. That breaks structured concurrency: a cancelled scope sees what looks like a failed download and may go on to show an error or retry. The same pattern sits in the other request helpers, so they need the same fix.

I keep runCatching and the when, and add a CancellationException branch that rethrows it. It goes before else, so it is checked ahead of the catch-all. The alternative would be to replace runCatching or to check coroutine context after the call, but one rethrow branch keeps the existing mapping untouched. I take CancellationException from kotlin.coroutines.cancellation, and the doc comment gets updated to say cancellation is the one exception that is thrown. One edge case needs a look: whether any Ktor timeout exception is itself a CancellationException. HttpRequestTimeoutException probably is on some versions, and it is matched earlier in the when, so it should still map to RequestTimeout. A test should check two things. Cancelling the caller during the download propagates the cancellation. A timeout still comes back as an Error.